The view binding for the doctors entity profile fragment depends on a view-lookup helper and a click listener from a package called `unnamed`, not on the ButterKnife runtime that its `Unbinder` interface comes from. Sibling binding classes each use their own differently named helpers from that same package. That makes the bindings inconsistent, and it ties them to code that does not belong to the binding library. The fragment should bind its fields and click handlers through ButterKnife's own runtime helpers, with the same behaviour as now: required views, descriptive lookup errors and debounced taps.

Right now `DoctorsEntityProfileFragment_ViewBinding` implements `butterknife.Unbinder` but does its real work through `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. It finds five typed fields with `ViewFinder.findRequiredViewAsType`: the recycler view, the empty state view, the two chosen-value text views and the list wrapper. It then looks up `clickable_branch` and `clickable_specialty` with `ViewFinder.findRequiredView` and keeps them in `branchView` and `specialtyView`. Each gets an anonymous debouncing listener whose `doClick` calls `selectBranch` or `selectSpecialty` on the target.

The trouble is where those helpers come from. The `unnamed` package name is unclear. Each sibling binding uses a different set of names from it: `BindingUtils`/`DebouncedClickListener` in the search results binding, `ViewUtils`/`ClickListener` in the telehealth one, `ViewBinder`/`DebouncedClickListener` in the doctor profile one. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly these jobs. I plan to point every binding at those, so there is one well-known implementation and not several parallel ones.

For this file the mapping is direct. `ViewFinder.findRequiredViewAsType` becomes `Utils.findRequiredViewAsType` and `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`. All calls keep the same id and description arguments, so a missing view still produces a message naming the field or the method. I keep the required variants, not the optional ones, because every lookup here is required today. The telehealth binding maps its lookups differently: its `findView` call becomes a required lookup, while its `findViewAsType` calls become optional ones. So I match the helper to each call site rather than doing a blind rename. `DebouncingOnClickListener` also declares an abstract `doClick(View)`, so the existing overrides stay as they are. The comment about a fast double tap not opening the picker twice still holds.

Beyond this file, the other `_ViewBinding` classes change the same way. Once nothing imports the `unnamed` classes, whether they can go away still needs a look across the project. I also want to check that the ButterKnife runtime dependency that provides `butterknife.internal` is on the app's classpath. The existing `Unbinder` import suggests it probably is.

A test should inflate the fragment's layout and construct the binding. It should assert that the five fields are non-null and of the expected types. Clicking `clickable_branch` and `clickable_specialty` should call `selectBranch` and `selectSpecialty`, and two clicks in quick succession should reach the target only once. Binding against a layout missing one of the ids should throw with the description text, for example "field 'choosenBranch'". Calling unbind should detach the listeners from `branchView` and `specialtyView`.